The device id sent with requests comes from the system's Android ID. It should instead be an id owned by the app, created once per install, and matching what the saved session already treats as the device id. That way the device is identified consistently across the app.

Right now getDevice_UUID in ConstantValues returns Settings.Secure.ANDROID_ID from the content resolver. Per the existing doc comment, the session fields here mirror SessionControllers, and SessionControllers.getDeviceId reads a "Device_id" key from the app's preferences. So the value we send as device_u_id can differ from the one the session reports. I want a single source: read "Device_id" from the "Motor_Prefs" preferences. If it is empty, create a random UUID, store it under that key, and return it. I should still confirm that SessionControllers really uses the "Motor_Prefs" file name and that key.

I use commit() rather than apply() so the id is on disk before any caller reads it again. This probably matters because the start-up requests run off the main thread. The id changes after clearing app data or reinstalling, and that is acceptable for a per-install id. A test should check that the first call stores a non-empty UUID, that later calls return the same value, and that an id already stored under "Device_id" is returned unchanged. The Settings import is no longer needed.